The app reads a media file's metadata in several inconsistent ways. Different presenters import from different packages and call differently named entry points such as getAudioFile, decode and probe, and progress values are read through mismatched accessors. Every feature should read media information and report ffmpeg progress through one consistent API, so that progress reporting behaves the same everywhere and stays maintainable.

In this presenter, convertFormat, extractAccompaniment and playAudio each read the source file with AudioDecoder.getAudioFile before starting the ffmpeg job. The comment in convertFormat says the resulting AudioFile's duration is the denominator for progress. Elsewhere in the project the same step goes by other names: AudioDecoder.decode in AppPreferences and AudioDecoder.probe in FileImportPresenter and VideoToAudioPresenter. Imports also come from several packages, including app.audio, ffmpeg and audio. Progress is read through getProgress or d(). That scatter is the problem. I am settling on a single app.ffmpeg package with one entry point, getMediaInfo, plus MediaProgress.getTime and AudioFile.getDuration. I am renaming call sites rather than adding aliases, because leaving several names for the same probe would keep the confusion going.

Here the change is only the three call sites. The metadata read still happens before the progress listener is set up, so the duration is available when updates arrive. Other presenters need matching import and accessor updates, and AudioStream becomes TrackInfo in AppPreferences. This file's imports probably need checking too. A zero duration still yields Infinity or NaN from the double division. A test should confirm that getMediaInfo returns a non-null duration for a valid file, so that the progress ratio is computed from it.